The shared base activity that our order screens extend no longer exposes its camera URI, current image path, camera image path and progress dialog as directly readable and writable properties. They are now reached only through its accessor methods. The order logistics entry screen still reads and assigns those values directly, so it falls out of step with the base class, and this is probably what blocks the build. The screen should reach that shared state the way the base class now offers it. Photo capture, gallery picking, compression, upload and order submission must behave exactly as before.

Today OrderInputLogisticsActivity treats several members it inherits from ApplyBaseActivity as plain properties. In the camera branch of onActivityResult it checks `uri` and assigns `imgPath` from either `FileUtils.uriToFileQ` (Q and later) or `mCameraImagePath`. In the gallery branch it assigns `imgPath` from the converted picked URI, or from the MediaStore DATA column before Q. `yaSuo` loads `imgPath` into Luban and shows `progressDialog` in `onStart`. The upload callbacks and the `commitOrder` callbacks all dismiss `progressDialog`.

The need comes from the base class. Its shared state now sits behind getter and setter functions such as `getUri()`, `getImgPath()`/`setImgPath(...)`, `getMCameraImagePath()` and `getProgressDialog()`. Because these are functions rather than properties, the bare property names no longer resolve. This screen has to call them explicitly. OrderIconActivity and AddAddressActivity get the same mechanical treatment, so I'll keep the same call style here for consistency.

One alternative would be adding local property wrappers in this activity that delegate to the accessors, so the body stays untouched. That would shadow the base members and add indirection that only this screen has. Another would be caching the dialog in a field. That risks drifting from whatever instance the base class owns. Calling the accessors directly is simplest and matches the sibling activities. I keep the `!!` on `getProgressDialog()` and on `getUri()` exactly where the old code had them, so nullability behaviour doesn't change.

I need care over which names are really inherited. In the gallery branch, the `uri` passed to `uriToFileQ` is probably a local taken from the result intent, not the base member. The bare `uri != null` check and the `uriToFileQ(this, uri)` call there stay as they are. Only the assignment becomes `setImgPath(...)`. Likewise, the `imgPath` handed to `myOkhttpRequest.pushImgRequest` inside the upload method is probably that method's own parameter (the compressed file path), so I leave it alone. I still need to confirm that in the full file before I'm done. In the camera branch, `uri` is the base member, so both the null check and the converted value go through `getUri()`. The old code read it twice, and I keep it that way. Since the value doesn't change between the two reads on the main thread, behaviour is the same. The `yaSuo` doc comment mentions imgPath, so I'll update it to point at `getImgPath()`.

Edge cases stay as they were. Before Q, `setImgPath(getMCameraImagePath())` may pass null if the camera path was never set, and Luban receives whatever `getImgPath()` returns. On Q and later, a failed conversion leaves the path null through `file?.absolutePath`. The dialog is still shown in Luban's `onStart` and commitOrder. It is dismissed in the compression error path and in every failure, error and response callback of the upload and order update. The compression success path still leaves the dismiss to the upload callbacks. These dismiss calls still run on the callback thread, not inside the main-looper posts.

Every other subclass of ApplyBaseActivity that touches these members needs the same update. Some files may still mix bare property names with the accessors, and those need a look. For verification, the key check is that the module compiles. A useful instrumented or manual test covers the flows end to end. Camera capture on Q and on pre-Q should set the base image path and trigger compression and upload. The gallery pick should do the same. commitOrder should show the dialog and dismiss it on failure, error and success, so no dialog is left hanging.